The lottery centre screen crashes with a NullPointerException when the open-code list response comes back without a status code. A missing status should be treated as neither success nor logout, not crash the app. The fragment's teardown also calls the wrong superclass lifecycle method.

When the callback receives an OpenCodeListResponse2, it compares the status by calling equals on response.getStatusCode() against "999998" and "000000". If the server omits the status, getStatusCode() probably returns null, and the first comparison throws. I will turn each comparison around so the string literal is the receiver. A null status then makes every check false, so the user is neither logged out nor shown new data. The existing logic stays as it is: "999998" still calls AppUtils.logout, and "000000" with a non-null code list still reaches the session check, including the redundant inner status check. Adding a separate null guard would also work, but reversing the comparisons is smaller and covers every check the same way.

The teardown method nulls refreshLayout, recyclerView and rootView and then calls super.onDestroyView(). I believe the enclosing override is onDestroy, so the super call should match it. I still need to confirm that signature before changing it. Tests should check that a null status code does not crash and leaves the session alone, and that "999998" and "000000" behave as before.